The settings screen code, and the Info and Libraries screens that borrow from it, is very hard to read or change. The shared labels, icons and text holders it uses have opaque numbered or backtick-quoted names that say nothing about what they show. You cannot tell which one is the back arrow, the "no filter" label or the light-theme text without opening each. The preview harness has the same problem, with handlers named by position. Please give everything a name that says what it renders or handles, and keep the screens looking and behaving exactly as they do now.

Today `SettingsScreen` and `SettingsScreenContent` build many rows from composable pieces whose names carry no meaning. There are backtick identifiers such as `lambda-637866213`, `lambda-52841641` and `lambda-2016355360`. There are numbered objects like `SettingsTextSlot11` through `SettingsTextSlot17`, and holders like `SettingsScreenSlot845944422` and `SettingsScreenSlot672044611` that expose an `instance` lambda. Other rows already read well, for example `SettingsGeneralText`, `SettingsTranslateIconSlot` and `SettingsLogoutIconSlot`, so the file mixes two naming styles. Anyone who wants to move the "report crashes" label or reuse the empty icon spacer has to trace each name back to its string resource first.

The fix is to rename, not restructure. I map each piece to what it renders, judged by where it is used and what it resolves to. The navigation icon shared by three top bars becomes `backIcon`. The lambda passed both as the picker option and as the fallback supporting text becomes `noFilterLabel`. The pair used for the dark/light choice becomes `SettingsDarkThemeText` and `SettingsLightThemeText`. The spacer used for the color contrast and language rows becomes `emptyIcon`. The dialog's close button text becomes `SettingsDialogCloseText`. I could instead inline `stringResource` calls at each call site and drop the holder objects. But several pieces are shared between the list rows and the picker dialogs, and between screens. The singleton `instance` vals also hand the same lambda object to every caller. Inlining would change that and add noise to a change that should be purely cosmetic.

The main risk is mislabeling. Two holder objects swap looks during the rename. The one that resolves `settings_screen_label_348` is the light-theme text. The close button resolves `settings_screen_label_360`. If I attach the wrong name, everything still compiles and renders the same, but the next reader is misled, which is worse than an opaque name. So I check each name against its resource and its call sites, not against where its source happens to land. The source-code row also needs care. `SettingsSourceCodeIcon` and `SettingsSourceCodeText` have to stay paired with `onSourceCodeClick`, and the licenses pair with `onLicensesClick`.

The backtick names contain hyphens, so every reference has to be found and changed together, including imports in other files. `LibrariesScreen` imports `SettingsTextSlot16` and the back icon lambda. `InfoScreen` imports `SettingsTextSlot1`, `SettingsTextSlot12`, `SettingsTextSlot2` and the back icon. These become `SettingsLicensesText`, `SettingsAboutTitle`, `SettingsGeneralLabel`, `SettingsAppVersionText` and `backIcon`. The preview harness that calls `SettingsScreen` with empty handlers also needs updating. Its handlers go from `onFirstItemClick` and similar to names matching the parameters they fill, like `onLogoutClick` and `onColorContrastSwitchChange`, so a wrong wiring stands out at a glance. The KDoc on the moved holder objects should describe what each actually does. Other files may reference these names too, and a project-wide search should confirm nothing is left.

Behavior must not move. The title, dialog labels, the dark/light supporting text driven by `isManualDarkModeEnabled`, and the `enabled = isDarkModeEnabled` flag on the theme picker row stay as they are. So do the filter picker title choice on `Filter.CATEGORY` and the `null` "no filter" option. Only identifiers change.

A test should pin down that each settings row and dialog still shows the same string resource as before. That includes the theme picker showing the light label when manual dark mode is off and the dark label when it is on, and both filter rows falling back to the no-filter label when their value is null. Screenshot or Compose UI tests of the settings, info and licenses screens would catch a swapped label. A successful build confirms that no old identifier is still referenced.